The encoder classes use meaningless parameter names: `z`, `str`, `i`, `j`, `map`, `map2` and a long `protobufDataEncoderContext`. That makes the writer contracts hard to read and hard to review. In particular, the boolean on `writeInt` really controls whether a zero value gets omitted, and nothing in the name says so. Parameter names should state what each argument means. Encoding behaviour must not change.

Right now `ProtobufValueEncoderContext` takes its owner as `protobufDataEncoderContext`. Its `writeBoolean(boolean z)` and `writeString(String str)` first reject a second write with an EncodingException. After that they set `encoded`, then delegate to `owner.writeInt` (mapping true to 1 and false to 0) or to `owner.encodeValue`, passing `field` and `inline`. The opaque names are the problem. The `TypedWriter` interface uses `str` and `b`, so even the names don't match between interface and implementation. I'll rename to `owner` and `value`. Java doesn't tie implementation parameter names to the interface, but I'll update `TypedWriter` too so the two read alike. The same treatment goes to `ProtobufDataEncoderContext`, including renaming `z` to `inline` in `writeInt` and its doc comment. It also covers `ValueWriter`, `FieldDescriptor` and `EncodingException`.

This is purely a rename. No logic, messages or control flow change. The duplicate-write check and the inline zero-omission stay exactly as they are. I'm renaming instead of wrapping or restructuring, to keep the change reviewable. Existing encoding tests should still pass unchanged. A test worth keeping or adding checks that a second write on the value context throws, and that `writeBoolean(false)` with inline set writes nothing.